Resetting the launcher's settings, or running it for the first time, leaves the app picker, hidden-apps list and locked-apps list badly sized: picker cells and check-list rows can overflow the screen. After a reset, these lists should take their sizes from the home page's icon theme.

Right now both `resetAppSettings` and the first-run branch in `Launcher` call `LauncherHelper.resetHomePages(pagerController)`. That method only clears TABLE_WIDGET and inserts three default rows (CALENDER, WEATHER, BATTERY, each with its "2" style id). Nothing in it stores the home page's theme sizes. The picker, hidden-apps panel and locked-apps page probably read their cell width and height from those stored sizes, so after a reset they are left with whatever happened to be there.

I'll have both call sites use `LauncherHelper.applyIconTheme(pagerController)` instead, so the reset writes the theme sizes. Once that is done, `resetHomePages` has no callers, so I'll delete it rather than leave dead code. The project still needs a search to confirm no other caller exists. This also means a reset no longer rewrites the widget rows, and that behaviour change needs a check.

A Robolectric test should start the launcher with apps and call `resetAppSettings`. It should then check three things against the screen width:
- four picker columns of `cellWidth` fit side by side;
- a hidden-apps row, `cellHeight` × 1.35, is under half the screen;
- the locked-apps page's `cellWidth` is under half the screen.